The month calendar view that shows weather icons and rain or snow marks is out of step with the rest of the calendar views. It still relies on old helpers: a separate resource loader, the old string utility package, an older weather icon lookup, an older app context accessor, and weather code list names that the other views no longer use. It should build and behave like its sibling month and week views. The same code should get the same icon and the same rain or snow mark, and selected and scheme days should be styled correctly.

Today this month view's onDrawText loads the weather icon through ResourceLoader.getDrawable with App.getContext(). It gets the icon id from WeatherCodes.getIconResId and tests for blanks with util.StringUtils. It decides between the "雨" mark and the snow branch by checking the comma-wrapped code against rainCodes, showerCodes, heavyRainCodes, stormCodes, rainstormCodes, drizzleCodes and freezingRainCodes, then snowCodes, lightSnowCodes, heavySnowCodes, snowStormCodes and sleetCodes. The sibling views, the weather month view, the full month view and the week view, are moving to ContextCompat.getDrawable, App.getAppContext(), WeatherCodes.getIconResource, app.util.StringUtils and a single naming scheme for the code lists. This file has to follow, or it is left calling names the others have dropped.

The list names need care, because a wrong mapping would quietly move codes between the rain mark, the snow mark and no mark at all. The weather month view uses seven rain lists: lightRainCodes, moderateRainCodes, heavyRainCodes, stormRainCodes, showerCodes, thunderShowerCodes and freezingRainCodes. Its snow lists are lightSnowCodes, moderateSnowCodes, heavySnowCodes, stormSnowCodes and sleetCodes. I map rainCodes to moderateRainCodes, drizzleCodes to lightRainCodes, rainstormCodes to stormRainCodes and stormCodes to thunderShowerCodes. On the snow side, snowCodes becomes moderateSnowCodes and snowStormCodes becomes stormSnowCodes. With that, both branches cover the same lists as the sibling view. The stormCodes to thunderShowerCodes step is the one I am least sure of, so I should confirm it against WeatherCodes before relying on it. I keep the rain lists ahead of the snow lists, so a code found in both still gets the rain mark.

The onDrawText signature needs a real fix as well. The override declares (…, isSelected, hasScheme). The other views and the MonthView base probably declare (…, hasScheme, isSelected). Both are booleans, so the override compiles either way, and the names are bound by position. That means the local isSelected probably holds the hasScheme value, and the other way round. The selected-day and scheme-day styling further down would then be swapped. Renaming the parameters to the base order fixes this without touching the body. I should check the base declaration to be sure of the order.

I could keep a thin wrapper named ResourceLoader, or add aliases in WeatherCodes for the old names. But that keeps two vocabularies alive, and the other views are dropping their wrappers (DrawableLoader, DrawableHelper) for ContextCompat directly. Matching them keeps the views consistent and removes a dependency. App.getAppContext() replaces App.getContext() in all three places: the drawable load, the scale factor and the 2dp vertical offset.

Some edge cases stay as they are. ContextCompat.getDrawable can return null, and the BitmapDrawable cast still throws if the resource is a different drawable type. Integer.valueOf still throws on a non-numeric weatherCode, and getScheme() still has to be non-null. The comma wrapping still makes the lookup match whole codes only. I am not changing any of that here. Beyond this file, every remaining user of util.StringUtils, getIconResId, App.getContext and the old list names needs the same update, or the build breaks. Some of these are probably in files I have not yet gone through.

Tests should check several things. A rain code from each of the seven rain lists draws the rain mark. A code from each snow list takes the snow branch. A code in neither list draws only the icon. A code that only matches inside a longer code, such as "1" inside ",11,", draws no mark. A selected day without a scheme and an unselected day with one should each get their own styling, which guards the parameter order.